The app still sends its API calls to the backend's `/Bus/distribute` endpoint over plain http. This includes the refund-delivery screen's logistics lookup and its return-shipment submission. The backend is meant to be reached over https. Every screen should talk to it that way, including multipart uploads such as refund images, with requests and responses otherwise unchanged.

Two methods on this refund-delivery screen post to the distribute endpoint using a URL string written inline with the http scheme. One builds a `goods/kd100` call and the other a `goods/orderrefunddeliver` call. Both attach `sign` and the RC4-encrypted `param`, then add image files via `addFileParams`. The cause is only that scheme. The same inline http URL appears in many other activities, a few of them on different hosts, so the fix has to reach all of them.

A shared base-URL constant is tempting. But every screen here builds its `OkGo` post from its own literal, and pulling them together is a wider refactor. I'll keep this to switching each literal to https and leave host, path, parameters, file fields and callbacks exactly as they are. That keeps each change easy to check. I still need to search the rest of the project for leftover http literals. I also need to confirm the global OkGo client setup has no custom trust handling that would reject the server's certificate. Multipart uploads need a check too, since both methods send files. A test should pin down that both requests target https with the same `sign`, `param` and file params as before.